Confirmation and prompt dialogs across the app set their MaterialDialog background with the bare integer -1. That value happens to be opaque white, but a reader cannot tell that from the code, and it looks like a sentinel or an error. The dialogs should say plainly that their background is white, with no change to how they look, so the intent is clear and consistent everywhere.

In BossAddOrEditTaskFragment three dialogs call backgroundColor(-1): the deadline picker with a custom view, the quit confirmation in confirmQuit, and the "continue adding" prompt shown after a successful save. The same pattern appears in many other activities and fragments. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the dialogs render correctly. The problem is readability only: -1 looks like a "not set" marker, and someone could reasonably "fix" it or copy it somewhere it means something else.

I'll replace each literal with Color.WHITE and add the android.graphics.Color import in every file that doesn't already have it. Color.WHITE is the same int value, so rendering shouldn't change at all. I could instead point to a colour resource such as R.color.white through a resource-based setter, but I'd need to confirm that setter and resource exist. That would also be a larger change than this clarity fix calls for. A framework constant keeps each call site a one-token edit. There's no real behaviour to test. Building each touched file catches a missing import, and a quick look at one dialog confirms the background is still white.